Inflating the centered-title toolbar from a layout that sets a title crashes with a NullPointerException while the view is being built. A title given in XML should simply appear in the centered text, just as a title set later from code already does.

Right now setTitle writes straight into titleView. The catch is that the Toolbar superclass constructor can call setTitle itself, probably when it reads a title attribute from the layout. That happens before our own constructor body runs, so the final titleView field is still null and the call crashes. I can't create the TextView before calling super(), so I'll make setTitle tolerate the early call. When titleView is null, it stores the text in a pendingTitle field and returns. Then, once the constructor creates titleView, it applies that stored text.

The field must have no initializer. Java runs field initializers after super() returns, so an initializer would wipe out the value stored during the superclass constructor. With no title attribute, pendingTitle stays null and the TextView starts empty, same as today. Calls made after construction are unchanged. A test should inflate the toolbar with a title attribute, check that nothing crashes and the centered TextView shows that text, and then check that a later setTitle still replaces it.